When the user's profile isn't cached yet, opening a chat sends messages with an empty display name and no avatar. The profile fetch finishes after the chat is set up, so the values it brings never reach the chat. Messages should carry the user's real name and avatar once the profile loads, except in the customer service chat.

Today, if BaseActivity.userProfile is null, the code starts a profile fetch. Its onProfileLoaded callback only assigns avatarUrl, and only when the response has at least one image URL. userName stays empty. The chatArguments bundle is built before the callback runs, so it keeps the empty values. The chat reads nickname and uid from that bundle when it sends, so the late result is lost. I could try to block or delay building the arguments until the fetch finishes, but that stalls opening the chat. Instead I'll let the callback write into the existing chatArguments. Because the chat reads the bundle at send time, later sends pick up the new values.

In the callback, userName is built from first and last name with no separator, the same as the cached branch, and only when response and results are non-null. The existing image-count guard for avatarUrl stays. The callback doesn't check that getUser() is non-null, so that needs a look. When otheruuid is "customerservice", I skip the overwrite so the service keeps its own name and empty avatar. I also update the comment above the branch.

A test should fetch without a cached profile and check that a message sent after the fetch carries the name and avatar, and that the customerservice chat does not.